The presenters deliver results to the main thread through a scheduler that is parameterised by a generic helper object rather than by the view's lifecycle. That makes it unclear what controls delivery and whether view callbacks stop with the screen. Main-thread delivery should be tied explicitly to the view's lifecycle across all presenters, including the electronic home screen, so that callbacks follow the view's life.

In ElecHomePresenter, the nearby-station query, the line-detail load and the real-time polling chain all hop back with observeOn(RxSchedulers.mainThread(helper)). They are then bound with lifecycleProvider.bindUntilEvent to FragmentEvent.DESTROY, or STOP for the polling. The same helper argument appears in every presenter, and class comments such as those on SearchPresenter and NearbyPresenterImpl name it too. Passing the view lifecycle makes main-thread delivery depend on the view itself, not on an opaque helper. The base presenter probably needs to expose a viewLifecycle for its subclasses, and I still need to check that the base class and RxSchedulers.mainThread accept it.

I am only swapping the scheduler argument. The bindUntilEvent compositions stay exactly as they are: DESTROY for the one-shot loads and STOP for the real-time stream here, and PAUSE or DESTROY_VIEW in other presenters. Their ordering relative to observeOn stays too. I would rather not fold the lifecycle binding into the scheduler in the same step. Every call site has to change together, so no presenter is left referring to helper. The javadoc that mentions mainThread(helper) also needs updating. A test should confirm that emissions reach the view on the main thread while it is alive, and that none arrive after the bound lifecycle event.